MainActivity is wired to the wrong screens and no longer fits the types it talks to. The AddCardFragment alias points at a prepaid refund screen instead of the credit-card entry screen. The RefundFragment alias points at a different refund class from the one the activity should use. When the current fragment switches to "show_pending_step", the balance shown on screen is not refreshed. The scan-QR request passes the error state's raw value where a string is expected. Add-card, refund, pending-step and QR flows should all open and behave correctly.

Right now the import block maps AddCardFragment to app.payment.list.PrepaidRefundFragment and RefundFragment to prepaid.balance.refund.PrepaidRefundFragment. Every use of AddCardFragment in this activity therefore runs against a refund screen. I point AddCardFragment at app.cardpayment.CreditCardFragment and move the app.payment.list refund class under the RefundFragment alias. I keep the aliases rather than renaming call sites, so the rest of the file reads the same. The prepaid.balance.refund screen is probably still reached through its own holder type in TaggedHolder, but that wiring still needs a look.

In the pending-step branch, the code handles a fragment whose actionType is neither "atu_activate" nor "update_balance". It stores the previous action, sets "show_pending_step", and then calls stepAdapter?.notifyStepChanged(). What the user needs at that point is the balance label redrawn for the new action. So I call the fragment's updateBalanceLabel() there. I still need to confirm it exists with that name on the fragment type. The null-safe adapter call also did nothing when no adapter was set, which is another reason to drop it.

In the loadingState observer, openScanQr takes a string, so I pass errorState.value?.toString(). A null error state must still reach it as null, not as the text "null". Tests should cover three things: add-card resolves to the credit-card screen, refund resolves to the app.payment.list class, and entering the pending step refreshes the label while the two excluded actions leave it untouched.